The remote command listener has several problems. It runs console and player commands on its own socket thread instead of the server's main thread. A client that drops its connection abruptly can stop the listener from answering anyone afterwards. A line with a password but nothing after it, or a "command" type with an empty command, makes it fail instead of replying. Disabling the plugin leaves its port bound, so re-enabling on the same port never listens again. All of these should be fixed, and the tests should cover each one.

Today the listener keeps its ServerSocket in a local variable inside run(). The accept loop sits inside a single try whose IOException handler only prints the stack trace, so one bad connection ends the loop for good. onDisable calls stop() on the thread but never closes the socket. The split calls drop trailing empty strings, so "s3cret<pass>" or "command<type>" with nothing after it leaves too few elements for the index that follows. Commands go straight to server.dispatchCommand from the listener thread.

The listener-side fixes go elsewhere. The socket becomes a field that onDisable closes. Each connection gets its own try so a reset only closes that socket. The splits keep trailing empties. Dispatching moves to a helper that probably goes through the scheduler using a static plugin reference, then waits for the result. My job here is the test class, and it should check each of these behaviours from outside.

In listenerAnswersEachLineOfAConnection, I first open a connection, set SO_LINGER to zero and close it right after writing, so the server sees a reset. The next connection must still be served. To show that commands run on the main thread, I queue a callSyncMethod task that blocks on a CountDownLatch. I send "op Steve" and sleep briefly, then assert Steve is not op yet. After I release the latch, the reply must be "1". Next I send the bare "s3cret<pass>" line and the empty command line. The first reply read after them should be "3", and the connection has to keep answering the lines that follow. This needs a CountDownLatch import.

I rename disableStopsTheRunningPlugIn to say it also frees the port. It keeps the chosen port, disables, then re-enables on that same port. An unknown type must then get "4", which proves a fresh listener bound there. Finally, connect() sets a 5000 ms read timeout on each socket. Without it, a listener that never answers would hang the test run on readLine instead of failing it.